Several layout code paths build their LayoutParams with bare -1 and -2 values, and comments have to explain what those numbers mean. This is easy to misread and easy to get wrong. Each site should use the named MATCH_PARENT and WRAP_CONTENT constants so the intent reads from the code itself, with the behavior unchanged.

In MediaHolder.getLayoutParams I read a0 from the owner cast to ExtendedFloatingActionButtonFields. It returns a ViewGroup.LayoutParams with width -1 and height -2 when a0 is 0, and a0 otherwise. The Javadoc has to spell out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which signals the problem: the magic numbers need a side note. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and trim the Javadoc so it no longer repeats the raw values. Because a0 passes through unchanged when nonzero, any sentinel meaning a0 might carry still needs a look, but I'm not touching that.

The same pattern appears in InsetsMarginListener, KansenActivity and WrappedTarget, so I'm doing them together. There the explanatory comments shrink or go away, and literal 0 widths and heights paired with weights stay as they are, since 0 is a real size there. The constants have the same values, so a test only needs to confirm that the returned width is MATCH_PARENT, and that the height is WRAP_CONTENT when a0 is 0 and equals a0 when it is nonzero.